Only activities that extend BaseXRecyclerActivity have an XRecyclerView field. Any other activity that shows a list has to declare its own. The list reference should be available to every BaseActivity subclass, set by the subclass, in the same way the multi-state view already is.

BaseActivity currently holds mSimpleMultiStateView as a protected field that subclasses assign. The list, however, lives only in BaseXRecyclerActivity, which declares its own protected xRecyclerView. Because of that, shared base-level behaviour cannot reach a list, and an activity that does not use the paginated adapter flow cannot get one. I plan to move the field up into BaseActivity as a protected XRecyclerView named xRecyclerView, placed next to mSimpleMultiStateView and commented as set by the subclass. I will also drop the declaration from BaseXRecyclerActivity, so there is only one field and no shadowing. Keeping the same name means BaseXRecyclerActivity and its subclasses, such as HighSalaryActivity, should still compile without edits.

The field stays null until a subclass assigns it. Any base-class code that uses it later will need a null check. Tests should confirm that BaseXRecyclerActivity subclasses still set and use the inherited field, and that loading more still works.